In the address list bottom sheet, deleting an address reloads the list without the store the list was opened for. In O2O mode the in-range and out-of-range grouping stays on, but the reloaded data no longer belongs to that store. After a delete, the list should reload for the same store it was first loaded with.

Right now refreshData gets a storeId and uses it to set isO2o, which turns on grouping into in-range and out-of-range addresses in onNext. It does not keep the storeId. After a delete succeeds, the handler reloads with getData(token, ""). isO2o stays as it was, so the dialog groups data that was fetched with no store context. The in-range split is then probably wrong, or at least no longer matches what the user saw before the delete. The old comment describes exactly that behaviour.

I will keep the most recent storeId in a nullable field next to isO2o, set it in refreshData, and pass it to getData in the delete reload. Another option would be to set isO2o to false on reload, but that would silently switch off grouping for a user who is still in store mode. The field starts as an empty string, so a delete before any refreshData still sends an empty store, as it does now. When refreshData is called with null, null is stored and passed on, so whether getData accepts a null storeId still needs a look. A test should check that after a delete in O2O mode, getData is called with the storeId from the last refreshData, and that the grouping still comes out the same.